When the barcode reader activity opens normally, the way it reports itself to the reader service, and the way the preview state is started, no longer match how the service and the preview state work. The activity should register itself as the last-used reader and start the preview properly. This keeps relaunching and the preview working.

In onCreate, BarcodeReader first calls checkInterceptIntent. When isInterceptMode is false, it calls ReaderService.startLastActivity with mActivity. When it is in preview mode, it calls switchMode(MODE_PREVIEW) and then mCameraPreviewState.setupViews. The service-side API is being reshaped. What the activity needs to do is hand itself to the service so the service can save it as the last reader. So the call becomes ReaderService.sendActivityToService. The preview state now exposes a single enter step instead of a bare setupViews, so onCreate calls mCameraPreviewState.enter() after switching mode.

The intercept path stays the same: it still skips reporting to the service. I also update the Javadoc on checkInterceptIntent so it names the new call, and the inline comment in onCreate so it says "saved as the last reader". The renamed methods live elsewhere, so any other callers of startLastActivity or setupViews probably need the same update. Tests should confirm two things: a normal launch reports the activity to the service and an intercept launch does not, and entering preview mode fully initialises the preview views.